In the wiki search view, the recommend options are pre-checked by searching for each option's id as a substring of the stored id string. So option 1 shows as checked whenever 12 is stored. The checked state should reflect only ids that are actually stored, so users see the right selection.

Today `getRecommendList` marks `itemInfo.Checked` when `fieldValue.indexOf(String.valueOf(item.id))` is not -1. That is a plain substring test. Any id whose digits appear inside a longer stored id is treated as selected. The doc comment on the method even describes that behaviour. The fix is to compare whole tokens. I'll split `fieldValue` on runs of non-word characters with `\W+` and check each part for exact equality with the id. I'm putting this in a small static helper and updating the comment to match. Splitting on `\W+` rather than a specific separator means I don't have to pin down exactly which delimiter the stored string uses. Commas, spaces or brackets all work.

A leading separator yields an empty first token, which never equals a numeric id, so that's harmless. An empty `fieldValue` likewise matches nothing. A null `fieldValue` would throw, but the old `indexOf` call would have thrown too. A test should pin down three cases: "12" does not check id 1, "1,12" checks both ids, and an empty string checks nothing.